On the details screen, reaching the last page of the "Episódios" row also marks the "Clipes" row as finished, and the reverse. That row then stops loading more items even though it has more pages. Also, for a program with no horizontal cover, the code calls endsWith on a null url when it builds the blurred background, which throws. Each row should page on its own, and a missing cover should just mean no background image.

When a row runs out of pages, the selection handler takes the no-further-page branch. For "Episódios" it sets episodePage to episodeTotalPages and also sets clipPage to clipTotalPages, and the comment says this clamping is intended. The "Clipes" branch does the same in reverse. So finishing one row makes the other row's counter look complete, and its next selection returns early without fetching. The fix is to clamp only the counter of the row being handled, and to rewrite the comment so it says the same. Each row should still return early on later selections once its own counter has reached its total. A test should page one row to its end and then check that the other row still loads its next page.

For the background, getCapaHorizontal() can probably return null, and the code calls url.endsWith before any check. The later programDetails != null check is too late to help, because programDetails has already been dereferenced by then. I guard the slash append and the "1280" suffix on url being non-null, and skip the Glide load when url is null. That way a program without a cover keeps a plain background and does not crash. The existing programDetails check can stay, with url != null added to it. A test should bind a program whose horizontal cover is null and expect no exception.